Choosing Miro as the export target for a selected board does nothing today, because the Miro export screen is not wired into the export screen. Picking Miro should open the Miro export for that one board, and a completed export should close the export screen and be counted as a share.

The Hilt injection routine for the export board fragment sets the Trello auth contract, the OCR error dialog screen and the Trello export contract. It then stops, with a note that the Miro and Lucid factories are not in the build yet. Because of that, dispatchShareState has nothing to open for a Miro format. The fragment is getting a lateinit miroExportFragmentFactory and a miroExportScreen listener that reads it, so the injector has to assign it from the singleton component's miroExportFragmentFactoryProvider. The Lucid gap stays and keeps its note. I mirror the Trello line and skip adding a new contract type, since the factory itself serves as the screen's contract.

A lateinit field that is never assigned throws the first time anyone reads it. A test should therefore check two things: after injection the field is set, and picking the Miro format opens the screen with the single selected board. The singleton component also needs that provider, and I still need to check that it exists. The Miro result goes through callback kind 3. Only ExportStatus.COMPLETE closes the screen, so a test should also confirm that a cancelled export leaves it open.